The checkout's pay-password screen has a "forgot password" link, but nothing checks that it works. A member who forgets the pay password for a bound card needs to reach the change-password page from there, set a new password with an SMS code, see the confirmation, and land back in checkout. The saved card must then carry the new password.

The checkout tests cover paying with a bound card and the gateway's card page. None of them follows the forgotten-password path from the password screen. So I am adding one Robolectric test to the checkout payment tests that walks it end to end. It selects the bound card with pay_binded, taps next twice, takes the password screen and taps forgetPwd. I assert the started activity's request code is 10099, so the result reaches the password screen rather than some other handler. On the change page I type the card number through key events with Screens.keys, not plain setText. The card field is probably formatted or validated as the user types, and typed keys exercise that. Then I enter the same password twice, send the SMS and fill in the code from Screens.lastCode().

After saving, I settle and check the dialog shows manageCreditCard_chanePwd_saveMessage. I confirm it and assert the change activity finishes. A success message alone could hide a save that never reached the stub. So the test also reads the stub data under checkout, then cards, then the member id, and expects the md5 of 135790 as the stored password. This pins down that the page hashes the password before sending it and writes it to this member's card. The production wiring for the link and request code may still need a look, since the test depends on them.